In HttpRequestTask, the local variable that holds the HTTP status code is named `len`, as if it were a length. Readers of run() can easily mistake it for a content or body length. Rename it so the name says it holds the response status code, with no change in behaviour.

In run(), a local int named `len` starts at -1. It is set from con.getResponseCode() before the body is read, and after the try block it is copied into the responseCode field. Nothing in the lines I'm working with uses it as a length. The name probably survives from earlier code that read the stream length. Because the body is read into a byte array in the same method, a reader could think `len` is tied to that array. It isn't.

I'll rename it to `code` everywhere it appears: the declaration, the getResponseCode() assignment, and the copy into responseCode. The -1 default stays, so a failure before the status is known still reports -1. The ordering also stays as it is: the code is read before getInputStream, and done is set last. This is a pure rename. Existing tests that check responseCode on success and on error statuses should keep passing unchanged.